The bitmap-loading code in ImageLoadManager opens the URL stream and then closes it by hand in a nested finally block. This is verbose and easy to get wrong. It should read plainly and keep its current behaviour: return null on failure and always close the stream.

Right now the method declares `in` as null outside the try and assigns it from `url.openStream()`. It decodes with `BitmapFactory.decodeStream`, prints any IOException, and then in a finally block null-checks `in` and closes it inside its own try/catch. The extra scaffolding hides what is a simple open-decode-close. The same manual-close pattern in the storage trimmer's stats reading is getting the same treatment, so the codebase moves to try-with-resources consistently.

I'll declare the stream in a try-with-resources header and keep the single IOException catch that prints the stack trace. One subtle difference is that a failure from `close()` now reaches that same catch. It no longer goes to a separate one. When the decode succeeded, `bitmap` is already assigned, so the method still returns it. When `openStream` throws, there is nothing to close, and bitmap stays null. A test should check that a bad URL yields null and a valid image yields a bitmap.